When a profile's feedback section has no tips, its card in the list can still show a previous section's tip text and tip block, and tapping it can still run an old action. Recycled cards with no tips should appear empty and do nothing when tapped.

Right now the bind method in SectionFeedbackViewHolder hides feedbackName and feedbackPlaceholder. If section.getTips() is null or empty, it returns right after that. The comment says it plainly: the other views keep whatever an earlier bind put on this holder. The holder gets recycled, so vitalityAgeItem2 keeps the old tip text, the tip block stays visible, and feedbackContent keeps a click listener tied to a tip that belongs to a different section.

The fix goes in the early-return branch. I'll turn it into a block that calls ViewUtils.setText(vitalityAgeItem2, null), calls hideFeedbackTip(), and sets the listener on feedbackContent to null before returning. I'm reusing the existing helpers instead of repeating their visibility logic here. I still need to check that hideFeedbackTip() covers every view the tip path shows, and that ViewUtils.setText handles null. A test should bind a section with tips and then rebind the same holder with null tips and with an empty list. In both cases the text should be empty, the tip views hidden, and feedbackContent should have no click listener.